The screens in the app, including FullScreenPlayerActivitySeries, inherit from the project's own BaseActivity. Every activity should instead extend the standard AndroidX AppCompatActivity directly, so that behaviour comes from the platform base class, and the app should still build and behave as before.

FullScreenPlayerActivitySeries extends unnamed.BaseActivity and imports it next to MapUtils, PlayerListener, PlayerUpdateTask and VpnNetworkCallback. The same pattern repeats across the app: FavoritesActivity, LoginActivity, HomeActivity, the player screens and others all sit on top of BaseActivity. The goal is to have each one extend androidx.appcompat.app.AppCompatActivity directly. In this file that means dropping the BaseActivity import, adding the AppCompatActivity import next to the media3 imports, and changing the superclass. The other unnamed imports stay as they are.

The main risk is anything this activity relies on from BaseActivity: an overridden lifecycle method, a helper it calls, or a field it reads. I still need to look at what BaseActivity provides before I remove it, and make sure nothing here calls a method that AppCompatActivity lacks. That includes the VPN exit and the history posting described in the class comment. A build of all the converted activities will catch missing members. A quick manual run of the series player should then confirm that playback, history posting and the VPN-triggered exit still happen.